When the CAS sign-in server sends its logout callback (logoutfromcas=HiATIS-CAS with an ssocookieid), the handler reads the id and then returns without doing anything. The matching local session stays signed in. Central logout should end that session, and a test should confirm it.

Today the logout branch in SsoHandler reads ssocookieid and discards the result. Nothing links that id back to a session, because at login the id is only stored as an attribute inside the session, under a random cookie value. To invalidate the right session on the callback, the handler needs a way to look up the session by ssoCookieId. The callback arrives from the CAS server, not from the user's browser, so the request's own session is the wrong one. Keeping a shared map from ssoCookieId to HttpSession, filled when the cookie is issued and cleared on logout, covers this. Invalidating an already timed-out session can throw IllegalStateException, and that has to be caught.

In SsoHandlerTest, the fake session proxy currently ignores invalidate. I'll make it clear the backing map so the effect shows up. The test then sends the logout callback from a fresh exchange and checks that the cookie-bearing request is no longer passed on.